In the company centre, the list of job applications the company has received shows rows with no applicant name, no application time and no viewed/unviewed status. The list request succeeds, but these columns come up empty, so an employer cannot tell who applied or when. Each row should show the applicant's name, the time the application was sent and whether it has been viewed. Opening an applicant's resume from the list and deleting an application should keep working. Without this the screen is useless for going through candidates.

Today ApplyAttribute holds two copies of the same information under different names: datetime and sendtime, is_browse and state, name and title. The display side reads getDatetime, getIs_browse and getName, which return datetime, is_browse and name. Going by the data the list is built from, the parsing code probably fills title, sendtime and state for each application: title as the applicant, and the viewed state. So the three fields the screen reads stay null and the row comes out blank. Only one of each pair is ever written, and it is not the one being read.

I could change every call site to read getTitle, getSendtime and getState, or change the parser to call the other setters. I prefer to make the model itself consistent. getName returns title, getDatetime returns sendtime and getIs_browse returns state. Then the datetime, is_browse and name fields go away, along with their setters and the now-redundant getTitle, getSendtime and getState, and getJobId. Display code keeps its present names and the parser keeps writing what it writes. No second copy is left behind to drift out of sync again. I also want to drop the setters for edu, exp, sex, job_name and jobname, which I believe have no callers. Compiling the project will show whether anything still calls one of the removed methods. A class comment should say which source field means what, since the mapping is not obvious from the names. InterviewInfo and ComBroResumeInfo need the same kind of cleanup.

The test should put a real application into the stub server, open the company's received-applications list and check that the row shows the applicant's name, a sending time and the viewed state rather than blanks. It should then open that applicant's resume and delete the application, so those paths are covered as well.